GeoJSON features whose geometry is a GeometryCollection currently come back with a null geometry when read through the NFS GeoJSON feature iterator. A GeometryCollection carries a "geometries" member instead of "coordinates", so valid data is lost. Such geometries should be read correctly.

Today toGeometry only looks at the object when it has both "type" and "coordinates". Per GeoJSON, a GeometryCollection has no "coordinates" member; it holds its members under "geometries". So a GeometryCollection is dropped before the type dispatch ever runs, and the method returns null. I want to loosen the guard so the object passes when it has "coordinates", or when its type is "GeometryCollection". The per-type checks for Point and the rest can then still assume "coordinates" is there. The other option is to drop the coordinates check from the guard and test for it in each branch. That touches every branch, so I keep it to one condition.

I have to check that the dispatch further down actually handles "GeometryCollection". If there is no such branch, the guard change does nothing and that branch has to be written. It would probably call toGeometry on each member of "geometries", which also covers nested collections. I also update the doc comment to match. Tests should cover three cases: a GeometryCollection with mixed members comes back as a non-null collection with the right count; a Point without coordinates still gives null; and an object without "type" still gives null.